When one of the CacheHelper load methods that take a Table or View and a JdbcUtil fails, the JdbcUtil is left with its max rows set to 0. This happens if the select throws or the loaded results cannot be stored. The caller's own max rows limit is lost without warning, so later queries on the same JdbcUtil return every row. A failed cache load should leave the JdbcUtil's max rows exactly as the caller set them. This should hold for all four Table and View variants, with or without time-to-live and permanent options.

Each of the four overloads of CacheHelper.load that take a Table or View reads the current value from j.getMaxRows() and then calls j.setMaxRows(0), so the cache gets every row and not the user's capped count. It then runs j.selectToXml(dbObject), passes the result through getXml, and hands it to the string-keyed load. It restores the saved value only as the last statement. The methods are declared throws Exception, and the select, the XML parse or the inner load can each throw. When that happens the restore line never runs, and the shared JdbcUtil keeps 0 as its max rows for the rest of its life.

The fix is to wrap the select and the inner load in try and put the restore in finally. I leave the read and the set-to-zero outside the try. If the setter itself throws, the value has not changed and there is nothing to put back. I could instead pull the four bodies into one shared private helper. But the Table and View variants differ in parameter type, and two of them pass minutesToLive and permanent, so a helper would need overloads or a functional argument. The duplication is small and already exists, so I keep each method's shape and add the guard in each one. The list-based load that takes class names probably calls these methods, so it gets the fix for free. It still needs a look to confirm it does not set max rows itself.

A test should set a nonzero max rows such as 1, then call load with an object whose select fails, like a Ticket, and assert that it throws. It should then assert that getMaxRows() still returns 1. The success path should keep restoring the value as before.